ToggleTextView backs its open and close background values with a property delegate from a z6 helper whose purpose is unclear. The view should get the same "must be set before it is read" behaviour from the standard Kotlin library, so this widget no longer depends on that helper.

At the moment openBgDelegate and closeBgDelegate come from PropertyDelegateFactory.create<Int>() in the z6 package, and mCloseBg and mOpenBg delegate to them. Judging by how they are used, the factory probably gives a not-null holder for a value assigned later. Kotlin already has Delegates.notNull<Int>() for exactly this. It throws IllegalStateException if the property is read before it is first assigned, and it is otherwise plain storage. Switching keeps the property declarations the same, keeps the delegates as named vals, and means only the import and the two delegate initialisers change. I still want to check that the z6 delegate does not do anything more, such as returning a default value or reacting when the value changes. If it does, swapping it for notNull would change behaviour.

Each constructor, or the attribute parsing, must assign both backgrounds before any status change reads them. Otherwise notNull will throw. Other files that used the factory may move the same way. A test should inflate the view, switch between status 1 and 0, and check that the open and close backgrounds are applied correctly.